In the songbook screen, when there is no internet connection the loading dialog never goes away. The index stays empty and the PDF view tries to open nothing, with no explanation. The user should see the spinner close and a clear "connection error" message instead.

Today the index task's onPostExecute fills albumAdapter and dismisses loadingDialog only on its success branch. That branch is probably a non-empty data check, like the one in SongbooksFragment. When the fetch fails, nothing happens, so the progress dialog stays up forever. In the PDF task, onPostExecute passes inputStream straight to pdfView.fromStream without checking it. The download helper leaves that stream null when the request fails.

I'll add an else branch to the index task that dismisses loadingDialog and shows "Connection error" / "Please connect to internet." through MediaLibrary.getInstance().showDialog. I use that singleton rather than building a local AlertDialog so the message looks the same as in SongbooksFragment. In the PDF task, a null inputStream gets the same dismiss plus message. The call to pdfView.fromStream still runs afterwards, and whether it copes with a null stream needs a look. A test should cover an empty index result and a failed PDF download, and check in both cases that the dialog is dismissed and the message appears.